The top-contributors list for a live show has several problems. Once a page comes back empty, scrolling never loads more again, even after a pull-to-refresh brings back rows. A refresh that returns data can also leave the "no data" placeholder on screen. Stopping at the bottom while a page is still loading can fire a second request for the same page. Recycled rows keep a stale auth badge or level image from a previous user. Refresh should fully reset the list state, loading should not stack requests, and every row should show only its own user's badges.

Right now `hasMore` starts true and is cleared when a page comes back empty, and nothing ever sets it back. Its own doc comment says neither loader resets it. The scroll listener only calls `initScreenWidth()`, the load-more path, when the list is idle, `lastVisiblePosition + 1 == adapter.getItemCount()`, and `hasMore` is true. So after one empty page, infinite scroll stays off for the rest of the activity. The refresh handler's success branch clears `entities`, adds the new rows, notifies the adapter and resets `lastVisiblePosition`, but it does not touch `hasMore` or the `ll_null` view. I'll set `hasMore = true` and hide `ll_null` in that branch. The branch only runs with fresh rows, so resetting there is right. Resetting on every refresh start would let an empty refresh re-enable scrolling for no reason. I'll update the comment to say that a refresh returning rows turns loading back on.

For duplicate loads, nothing stops a second idle-at-bottom event while a request is in flight. The `listflag` is taken from the last entity, so two quick triggers probably request the same page and append it twice. I'll add a `loadingMore` flag, set it just before `getLivePresentList` is called, and check `!loadingMore` in the scroll condition. It has to be cleared on every exit path: in the error callback, next to `setRefreshing(false)`, and in an `onFinish` override. I'm assuming the listener base class calls `onFinish` after success, and maybe after failure. That still needs checking in the ApiClient listener class. If `onFinish` is not called on the success path, the flag would stick and load-more would stop for good. Clearing it in both places is harmless if both run. A plain boolean is enough because all of this runs on the main thread.

In the adapter, `authIcon` is only ever made visible, so a recycled holder that once showed an authenticated user keeps the badge. I'll add the `else` that sets it to GONE. The level icon has the same problem. When the level condition fails, the old image stays, and an earlier `displayImage` task could still finish into the view. In the else branch I'll call `cancelDisplayTask` on the holder's `levelIcon` and clear its drawable. One gap remains: when the condition holds but `uri` is empty, the stale image can still stay. I'll check whether that case needs the same clearing.

Tests should cover these cases. An empty page followed by a refresh with rows makes scrolling load again and hides the placeholder. A second idle-at-bottom during an in-flight request sends no new request. A failed request lets the next scroll retry. Scrolling a mixed list never shows an auth badge or level icon on a row whose user lacks one.